The service reads back the current title and artist from the media session's metadata when it reports a metadata change. That metadata is not kept under Robolectric, so the service can't be exercised in unit tests. A test should be able to observe the player and the session directly. The metaDataChanged event should still carry the title and interpret that the notification shows.

Today, when `type > 0`, the service calls `notification.setMetaData(message.title, message.interpret)`. It then reads the metadata back through `mediaSession.getController().getMetadata()` and pulls the title and artist keys to fill the `MediaPlayerMessage` it sends as META_CHANGED. Round-tripping through the session controller makes the event depend on the session storing what it publishes. Under Robolectric it does not store it, so a test would probably see null metadata there. The notification already holds what it set, including any title splitting, so I'll add getters `getMetaDataTitle()` and `getMetaDataInterpret()` on `MediaPlayerNotification` and read from them. This also drops the `MediaMetadata` import from the service.

The tests need to extract the shadows of the service's `player` and `mediaSession`, so I'll make those fields package-private instead of private. A session shadow records the metadata and playback state the service publishes. The tests should pin down that playAudio with "Song - Artist" emits title "Song" and interpret "Artist". They should also check the User-Agent header on the data source, the state sequence buffering then playing, and the notification's action titles.